The class that reads package, version, installer, carrier, manufacturer and target SDK values, and the methods on it, have short names that say nothing about what they return. Code that builds the device and app fields in Xq, and the user-agent builder, reads like a puzzle: you cannot tell which value goes under which key without opening the helper. I want that class and the methods these callers use to have descriptive names, so the code says what it collects. Nothing else should change: the same keys, the same values and the same stored preferences.

Xq keeps one instance of the device-info helper in A02, built from the ErrorLogContext in its constructor. It fills the result map from methods named A07, A08, A0A, A0B and A02. It skips the target SDK key when A02() returns -1. In the static refresh path it builds a second helper and adds A05() to a prefix to form a SharedPreferences key. Going by the helper's own description, these return carrier name, manufacturer, installer package name, target SDK version and version name. The names carry none of that, and that is the whole problem.

I will rename the class to AppDeviceInfo and give the members clear names: getCarrierName, getManufacturer, getInstallerPackageName, getTargetSdkVersion, getVersionName, getVersionCode and getAppName. The static OS release field becomes OS_RELEASE. This is a pure rename. I won't add an interface or wrap the old names in delegating methods, because keeping the short names alive would leave the same unclear call sites in place. A0B is not in this pass. It stays as it is in Xq until I know for sure what it returns, so I don't guess a misleading name. The check on target SDK keeps comparing against -1 and still calls the method twice, so the key is still left out when there is no value.

The preference key in the refresh path needs care. It is the prefix plus the version name. Only the call changes, not the value, so values written before the rename are still found. Every other user of the type has to move with it. That includes the user-agent builder, which takes the helper as a parameter and reads the OS release, and the device-facts test. _98.A03 receives A02 directly, so its parameter type probably needs updating too. I still need to search for any other place that refers to the old name.

For tests, the user-agent test should keep asserting that the string starts with the WebView default and contains the SDK version name, now built with the renamed class. It would also help to pin down that the map from Xq has the same keys and values as before. That includes leaving out the target SDK key when the value is -1, and a stable preference key for a given version name.